When the phone's UDP socket setup fails, the client still starts its network threads and acts as if connected. It should show the connection error and stop taking input. Separately, tapping a player row in a panel that is already scrolled cancels the selection, so selecting only works at the top of the list.

In the socket setup, both the SocketException and IOException handlers only log and print the stack trace. Execution then falls through, so the udpClient and MulticastReceiver threads start on a broken socket and counter becomes 1. I want each catch to send message 16 through bean.handler, set counter to 2 and return, so the threads start only after a clean setup. On the keyboard side, onError also sends 16, so the phone should show the same error path. I am choosing 2 as a failure state that takes no input. I still need to check that every branch reading counter treats 2 that way and never reaches the client threads.

In the action == 2 branch, a drag cancels the selection when getCurrentScroll() != 0. Any panel that is already scrolled therefore drops the tap on the first move. Comparing against playerPanel.scrollOffset, which is probably the scroll recorded when the touch began, cancels only on real scrolling. The half-row distance test stays. A test should cover a tap on a scrolled panel, a real drag, and a failed socket.